In beanTalleRia, the insert, update and delete methods for pro_lineas_produccion_etapas only close their prepared statement when everything succeeds. If a getter unboxes a null value, a parameter fails to bind, the timestamp lookup fails or the execute throws, the exception leaves the method and the statement is never closed. On a pooled or long-lived connection these leaked statements build up over time and can exhaust database cursors. The statement should be released on every exit path, whether the method succeeds or fails, and exceptions should still reach the caller unchanged.

Right now insert, update and delete each prepare a statement, bind the parameters, call execute and then call stmt.close() as the last line. Several of the steps before that close can throw. The comments already say that idEtapa, idLineaProduccion, porcentaje, tiempoEstimado and orden must be non-null because setInt and setDouble unbox them. GeneralTools.getTimeStamp(conn) makes its own trip to the database, and execute can fail on constraints. Any of these failures skips the close entirely, so the statement leaks until the connection itself is closed.

I'll put everything after prepareStatement inside a try and move stmt.close() into a finally in all three methods. Putting prepareStatement outside the try is deliberate: if preparing fails there is no statement to close, and stmt is never null inside the try. The code could also be read as suggesting try-with-resources. I'd rather keep the explicit try/finally so the structure stays the same as the rest of the class and the existing indentation and comments are left alone. The methods keep throwing Exception, so callers see the same exceptions as before. I'm not adding a catch, because swallowing errors would hide failed writes. anular sits between update and delete, and I still need to check whether it uses a statement the same way. The same goes for the method that deletes activity rows by stage id. If they close the same way, they should get the same treatment for consistency.

A test should use a mocked Connection and PreparedStatement. It should make execute throw, or leave idEtapa null so unboxing throws, and then assert that close() is called exactly once and that the original exception still propagates. A success-path test should confirm close() is still called once and that the parameter indices stay the same, including index 9 as the WHERE key in update.